Observers in the view models subclass a class imported as `io.reactivex.observers.d`. That name is unclear and is probably not what the RxJava library exports, so these files likely fail to compile against it. They should use the library's public disposable observer type, so the project builds and the subscriptions keep behaving as they do now.

In HuiBenListFragmentVM the level request subscribes with an anonymous `d<HuiBenLevelResult>`. The class is imported from `io.reactivex.observers.d`, and its overrides, such as `onNext` checking `200 == result.getCode()`, read like the RxJava observer contract. The public class that matches this shape is `DisposableObserver`. The same `d` reference shows up in TaskFragmentVM for `ClassResult` and `TaskResult`, and in `ValueObserver`, which extends it. So I'm renaming the import and each subclass in every one of those places rather than adding a local alias class named `d`, since an alias would keep the unclear name around.

This is a straight rename. The method bodies, the `doOnSubscribe` hooks and the onComplete/onError logic all stay untouched, so behaviour should not change. The other files still need a search for any remaining `observers.d` uses. A build is the real check. After that, a test can confirm that a 200 result still reaches the existing `onNext` handling in HuiBenListFragmentVM.